The CoAP client and server classes name their local content-format identifier variable in snake_case, format_id. The rest of the Java code uses camelCase. The name should follow Java convention in both classes so the code reads consistently, with no change in behaviour.

In DpdlCoAPClient, the non-observe branch declares format_id as -1. When content is non-null, it fills format_id from CoapResource.getContentFormatIdentifier(content[0]), and either way it passes format_id to client.request together with the payload. DpdlCoAPServer uses the same snake_case local in two places: setResource and the loop that builds CoapResource entries from resourceSpec. Java convention and the surrounding names (payload, resourceSpec, fmt) are camelCase, so format_id is the odd one out.

I am renaming it to formatId at every declaration and use site in both classes. Each is a method-local variable, so nothing outside these methods can refer to it, and no public signature changes. The -1 default when content is null, the hex-or-string payload handling and the request arguments all stay as they are. No new test is needed. The existing tests should still pass, which confirms behaviour is unchanged and every use was renamed so both files still compile.